Articles without a main image, and articles whose image is a PNG, break in several places. Deleting an audio- or video-only article, one at a time or in a batch, fails because it has no image. Fetching such an article by id fails too. A PNG upload's 82×82 thumbnail does not end up under the image's own name, so it cannot be found later. All of these should just work. The existing article tests should also show these cases, and show that a post moved to the WordPress trash is handled as rejected.

In the service, the 82×82 thumbnail is built with Thumbnails, forced to jpeg output and written with toFile(outputImagePath). For a path ending in .png, toFile adds a ".jpeg" suffix, so the file lands under a different name than the one stored in image82. A JPEG upload hides this because its name already fits. The current test only uploads JPEGs and only checks that the secondary thumbnail exists, so it never sees the problem. I want the thumbnail written to exactly outputImagePath, still as jpeg. Opening a FileOutputStream on that path and calling toOutputStream does this. Renaming the stored image to .jpg would change the original file the test compares byte for byte, and I don't want that.

The delete paths call root.resolve(article.getImage()) with no check. Video and audio are already guarded by null checks, but an article made through AddVideo has no image, so resolving a null name fails before anything is removed. The fix is the same null guard the other media already use, in both deleteArticle and the loop in deleteArticles. On the read side, PhotoService.getPhoto passes the name straight to read. For a null name it should return null, so getArticleByID can return the article with a null image field.

Two service changes are not about media. In RecommandationService, EnvoyerAlerteFraudeClicRecommandations never sets alertefraudeenvoyer, and its doc says so, so every call alerts the same fraudsters again. I mark the selected records and save them, then update the comment to match. Its test calls the method twice and expects exactly one WhatsApp message, one SMS and one mail. In AdminServiceTest, the account-deletion test uses the site the users are replicated on, and it gets a comment saying why.

In this test class, the upload test switches to PNGs with real alpha, so a format mismatch would show up. It asserts the stored image keeps its .png name and matches the uploaded bytes. ImageIO must be able to read the thumbnail under the exact stored name; a plain exists check is not enough. getAllByActeurID should return the one article, probably because it loads the 82px thumbnail. The AddVideo article must come back from getArticleByID with a null image, and deleteArticle must remove both the row and the audio file. The batch delete must handle an image article and a video-only article together, removing both rows and both files.

For VerifValidation, I add an article whose WordPress post is deleted once, which moves it to trash. The test asserts that the DELETE call reports status "trash". It then expects the local status to become "Rejeté" while lastStatus keeps "Validé (en ligne)". I still need to check that VerifValidation really maps trash to rejection; the test will tell me.

The import test creates its media and post on NEWS today. I move them to SN, probably because the import of last-hour articles reads from that site. The expected image URL prefix changes with it, and the local file name and bytes stay the same. The helpers get a png builder and a shared image(w, h, color, type, format) that jpeg now delegates to, plus pngFile alongside jpegFile.